In the Preferences dialog, turning off sequence-break or out-of-box penalties asks for confirmation before clearing the flags. If the user closes that dialog instead of answering, the flags are still cleared. Closing it should count as a "no".

The proportional-scaling options for unknowns and freestyle also still apply when those sequence types are left out of the contest. A freestyle share of 20% then comes out wrong in the scores, and the scaling-factor spinners stay enabled for the missing types. A type that is left out should not take part in the scaling.

The two confirmation handlers in ContestPrefs return early only when showConfirmDialog gives back NO_OPTION. Closing the window returns a different value, so the code falls through and clears the flags as if the user had said yes. I'll reverse the check so that anything other than YES_OPTION returns. That covers closing the window and any future result value, which is better than adding one more equality. A test should close each confirm without choosing, then check that the break and box flags are still set and that both apply-penalties settings are still true.

The scaling getters read the raw flags. getCookedScaleUnknownsProportionally ignores whether unknowns are included at all, so an excluded unknown type still takes its share. A 20% freestyle share then ends up smaller in the final score. I'll also require includeType[Types.UNKNOWN.ordinal()] there. getCookedScaleFreestyleProportionally uses the raw freestyleRequired. I'll switch it to getCookedFreestyleRequired(), which probably already accounts for freestyle being included, so the rule lives in one place. The calculations panel probably enables its spinners from these cooked getters, so unchecking unknowns or freestyle should disable both factors; that needs a check. The tests should cover two things. With unknowns excluded and freestyle at 20%, freestyle should be exactly 0.2 of the final score. Both spinners should be disabled after the two types are unchecked.